Several classes use terse or misleading local names: pCursorPresent in the cursor pager adapter's constructor, pd/cd, n/o, i/j/k, and a drawable called bitmap. The names make the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the CursorFragmentPagerAdapter constructor, the local pCursorPresent records whether inCursor is non-null. It drives cursorValid and decides whether idColumn comes from getColumnIndexOrThrow("_id") or is set to -1. The "p" prefix is unclear, and it does not match the plain names used elsewhere. I will rename it to cursorPresent. The null-cursor handling and the throw for a missing _id column stay exactly as they are.

The same cleanup applies across the other classes. pd/cd become pubDate/now. top, n and o in the scroll-restore logic become topEntryId, index and offset. In the smooth scroll code, l/j/k become normalizedTime/deltaY/scrolled, and the redundant copy i of fromY goes away. The misnamed bitmap Drawable becomes drawable. These are local renames only, so no caller changes. Existing behaviour tests should still pass, and nothing new needs pinning beyond checking that it compiles.